In the withdraw-amount field, deleting the first digit of an amount like "1005" leaves "005", and the field then breaks instead of settling on "5". Amounts with several leading zeros should collapse to the plain number with the cursor at the end, and the next-step button should stay usable.

The text watcher strips one leading zero from a whole number of two or more characters by calling setText with money.substring(1). That setText re-enters the same watcher, so a nested call strips the next zero too: "005" becomes "05" and then "5". When control returns to the outer call, it calls setSelection with money.length() - 1. That value comes from the outer call's original string, so it is 2, but the field now holds only "5". A selection past the end of the text probably throws, or at best puts the cursor in the wrong place. I want the cursor at the end of whatever text remains after all the nested stripping. Reading mInputMoneyEt.getText().length() at that point gives the right value at any depth. The other branch already does this. I'll update the comment to describe the nested behaviour.

The test should type "1005" and delete the first character. It should then assert that the field reads "5" and that the next-step button is still enabled. The single-zero case "05" and decimals like "0.5" keep their current results, since that condition is unchanged.